The R resource-id test tracks the number of fields it checks in a separate counter, alongside the set of ids it already builds. This is redundant bookkeeping. Simplify the test so the expected total of 18 comes from the collected ids, without changing what the test verifies.

The test walks every nested class of R and every public field in each one. For each field it asserts that the id's top byte is 0x7f, records the type byte, and asserts that ids.add(id) returns true. At the end it checks that there are 7 distinct type bytes and that a local count equals 18. Because every add into ids must succeed, ids ends up with exactly one entry per field, so count and ids.size() always match. The counter adds nothing.

I'll drop count and its increment and assert that ids.size() is 18. Nothing is lost: a duplicate id still fails earlier at the ids.add assertion and names the field, and a missing or extra field still changes the size. The per-class single-type-byte check and the check that the 7 type bytes are distinct stay as they are. No other code depends on this local variable.